The redemption address form can be submitted with an incomplete address. When a lower level such as city or district has been reset, or is still loading, it counts as valid because it is disabled, even though it still shows "Please select". Also, if the user quickly changes the city, a slow district lookup for the earlier city can fill in the wrong districts. And clearing the sub-district leaves the old postal code on screen. Every address level should have to hold a real choice, results should always match the current selection, and the postal code should never be stale.

Right now `validateSpinner` decides `shouldError` as `spinner.isEnabled && selectedItemPosition == 0`. That is convenient for `resetSpinner`, which empties a level, disables it and then calls `validateSpinner` purely to clear any visible error. But the same rule runs during form validation, so a reset or still-loading level on its placeholder silently passes. The disabled flag is doing two jobs: meaning "locked on a single auto-selected item" and meaning "empty, waiting for the parent level". Only the first should pass.

My fix is to base the error purely on the selection: position 0 fails whatever the enabled state. The locked single-choice case still passes, because the helper that handles a one-item list selects index 1 before disabling. I'll update the comment there, since its justification ("a disabled spinner cannot fail") no longer holds. Then `resetSpinner` can't use `validateSpinner` to clear errors any more, because it would now raise one. So I'll add a small `hideSpinnerError` that maps each spinner id to the existing `hideError` call with its error view and layout, mirroring the `when` in `validateSpinner`. Resetting stays quiet, and a real validation pass still flags the empty level. While I'm in `resetSpinner`, resetting `subDistrictSpinner` should also blank `postalView` to `EMPTY_VALUE`, since the postal code derives from the sub-district.

The district lookup is the other gap. The city listener shows `districtProgress` and hands `DistrictsLoadedCallback(this)` straight to `RedemptionUtil.getLogisticsAreas`, so whichever response arrives last wins, even if it belongs to a previous city. Cancelling the request would be cleaner, but I don't know that the util supports cancellation. Instead I'll wrap the callback in a lambda that captures `provinceName` and `newValue`. It forwards to the real callback only if they still equal `readSelectedProvince()` and `readSelectedCity()`. I need to confirm the lambda's parameter list matches what `getLogisticsAreas` expects and what the callback's `invoke` takes.

For a stale response, the progress indicator should hide only if no city is selected any more. If a different city is selected, a newer request is presumably in flight and owns the indicator. Reselecting the same city fires two matching requests, and both apply the same data, which is harmless.

Tests should pin down four things. A disabled level on its placeholder fails validation. A locked single-item level passes. A reset clears the visible error and, for sub-district, the postal code. A district response for a superseded city neither touches the spinner nor hides the progress while another city is selected, but hides the progress once the city is cleared.